The page setup dialog cannot drive the margins tab the way it drives its other tabs. It cannot build the tab when it is first shown, show new settings in it, show margins changed on another tab, return focus to a named field, or release the tab when the dialog closes. The margins tab should respond to the same calls as the other tabs.

Today PageSetupPanel3 does all of this under its own names. bindData builds the controls, refresh shows settings, and focusField moves the focus. dispose, which nulls the field references, is protected, so the dialog probably cannot reach it from its own package. I add thin protected methods with the shared names: build, loadSettings, restoreFocus and reloadMargins. Each one forwards to the existing method. I keep the old methods rather than renaming them, because other code probably still calls them. PageSetupPanel and PageSetupPanel2 follow the same pattern: PageSetupPanel2 forwards to setupDialog and applyState. dispose becomes public, matching the change of PageSetupPanel.release. Both loadSettings and reloadMargins map to refresh, since re-showing margins is a full refresh.

The dialog needs the margin preview, so build stores previewPanel in a preview field right after bindData runs. That field stays null until the tab is built. Calling reloadMargins or loadSettings before build runs refresh on controls that may not exist, so whether refresh handles that still needs a look. A test should check that build leaves preview non-null and that reloadMargins shows margins set by another tab.